The postorder feature's binding classes refer to layout resources through an `R$layout` import, which is not the usual source-level way to reach generated resources. It makes the module fragile or unbuildable. The bindings should reach their layouts the standard way so the feature compiles cleanly.

Right now `StoreListItemBinding` imports `com.teldatec.features.postorder.R$layout` and passes `R$layout.layout_store_list_item` to `ViewDataBinding.inflateInternal` in its inflate helper. The `$` form is the binary name of the nested `layout` class inside `R`. In Java source, the way to reach a nested class is `R.layout`. I'm not sure how a `R$layout` import resolves against the generated resources in this build, and it is fragile at best. `ConsignmentGroupItemBinding` and `DeliveryStatesProgressBarBinding` use the same pattern and need the same fix.

The fix is to import `R` itself and refer to `R.layout.layout_store_list_item`. I prefer that to importing the nested class as `R.layout` because it matches ordinary Android code and keeps each reference clear about which module's `R` it means. The helper still always inflates the same layout, and `bindingComponent` may still be null. Other binding classes in the module probably share the pattern, so I need to search the whole module for `R$` references. A compile of the module, plus an inflation test that checks a non-null binding comes back, covers it.